The DAO session class, and the generated DAO code around it, refers to greenDAO types by their full package names inline: the database, the DAO base class and the DAO config. This makes signatures long and hard to read. The code should name these types through ordinary imports instead. Behavior must stay exactly the same.

Right now DaoSession declares its two config fields as org.greenrobot.greendao.internal.DaoConfig. Its constructor takes an org.greenrobot.greendao.database.Database and a map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>. Those long names make the signature wrap badly. The file already imports AbstractDaoSession and IdentityScopeType the normal way, so adding imports for AbstractDao, Database and DaoConfig and using the short names fits the existing style. Nothing else in DaoSession needs to change: the constructor body, the clone calls and the DAO fields stay as they are.

I don't see a name clash in this file that would force the long form, so imports are safe here. The same cleanup belongs in HavePlayedGamesDao and HistorySearchModelDao (their superclass, constructor parameter, createTable and dropTable), and in DaoMaster's OpenHelper superclass, so the package reads consistently. If a code generator rewrites these files later, the edits may need repeating. That is worth a look. No new test is needed. The project should still compile, and the existing code that creates and drops tables and reads or writes through the DAOs should behave the same.